VisibilityState (and sibling enums) depend on the Kotlin runtime's kotlin.enums.EnumEntries and EnumEntriesKt just to expose getEntries. This Java code should not need kotlin-stdlib on the classpath. getEntries must keep returning the same declaration-ordered entries object.

Right now VisibilityState imports kotlin.enums.EnumEntries and EnumEntriesKt. Its static initializer fills $ENTRIES by calling EnumEntriesKt.enumEntries(values()), and getEntries returns that cached object. That ties a plain Java enum to the Kotlin standard library. I want to keep the behaviour: one object built once from values() in declaration order (Shown, then Hidden), returned every time. What changes is who builds it. I am switching the field and the return type of getEntries to the project-local EnumEntries2 type and building it through EnumEntriesFactory.of. Then the kotlin.enums imports go.

Callers that expect kotlin.enums.EnumEntries from getEntries will need updating, so that still needs a look. The sibling enums should move the same way. Some of them still call EnumEntriesKt or duc.a, or keep the old EnumEntries type, so those are probably worth rechecking. A test should check that getEntries returns the same instance on repeated calls, that it holds Shown and Hidden in that order, and that its size matches values().length.